The WeChat login tests in AccountTest hard-code the exact OAuth codes the fake WeChat driver hands out ("wxcode1", then "wxcode2"). The MyPostsTest discussion-group test does the same with the group id ("d1"). These tests break whenever the fakes number things differently, for example when other tests run first or the counters change. The tests should check the real behaviour without depending on particular counter values.

Right now the WeChat login test expects the code sent to sns/oauth2/access_token to be exactly "wxcode1" on the first login and "wxcode2" on the second. Those values probably come from a counter in the fake WeChat driver. So the assertions depend on how many codes were issued before this test, and that is order-dependent. What matters is that a code in the expected shape is forwarded, and that a second login sends a fresh code instead of reusing the old one. I'll keep the first code in a local and check it against the pattern "wxcode\d+". The second assertion becomes assertNotEquals against that stored code, and that needs a new static import. The openId, channel and token checks stay as they are.

MyPostsTest has the same problem with the discussion id "d1". There I read the last entry of RongIM.asked and match it against the createDiscussionChat pattern. I take the id that follows "-> " and expect that same id as groupId in the update request and in the startDiscussionChat call. That pins the id flowing through the app rather than what the fake happens to number.